The coupon shop page misbehaves in three ways. Pressing any key, even volume down, closes it, not just back. A single image failing to load swaps the whole page for the error view. Tapping a link that is not a coupon keeps the buy button showing, still set to the coupon viewed before, so a user can pay for the wrong item. Only back should leave, only a failure of the page itself should show the error, and the buy offer should match the page on screen.

In WebviewBuyCouponActivity, onKeyDown calls onBackPressed for every key code that reaches the end of the method, so volume keys finish the activity. I'll guard that call with KEYCODE_BACK. onReceivedError sets isError and hides couponWebview no matter which request failed. Checking request.isForMainFrame() and returning early for sub-resources fixes it, the same check the ad page's client gets. In shouldOverrideUrlLoading the button is made visible and couponId and money are parsed from the query, but the fields are never cleared first. A link with no coupon parameters therefore keeps the previous values and leaves the button up. I'll reset both to null before parsing and hide buyCouponBtn when either is still null afterwards. Hiding the button is better than disabling it or checking at purchase time, because the page then shows nothing to buy.

While in onDestroy I'll stop destroying the WebView before clearHistory, removeAllViews and stopLoading run on it. Destroy it once, in the posted runnable, after it has been removed from its parent. The test should send a volume-down key and check that the activity is not finishing and the button is still visible. It should fire a non-main-frame image error and check that show_webview_layout stays visible. Then it should follow a member link and check that the buy button is GONE. The test helper's request() needs a main-frame flag for this.